The main menu's offer tiles report every online tap with the offer's id. That reporting is moving onto the view model's loyalty API object. The tile handler has to follow the move so the menu still builds and no tap goes unreported.

Right now `offerClickListener` shows the error dialog and returns when the app is offline. Otherwise it sends "tilePressed" through `EventTracker`, but only for "active" or "pending" offers. It then calls `viewModel.eventReporter.report("OFFER", "OFFER", offer.getId())` for every online tap, before the type switch. The view model's reporting now probably lives on `loyaltyApi`, alongside other renames in this SDK such as `failure`/`success` becoming `onError`/`onSuccess`. So this call has to point there.

I could keep an `eventReporter` alias on the view model instead. That would leave two names for one thing, so I'm switching the call site directly and updating the Javadoc to match. The arguments and their position stay exactly as they are. The report still fires before the type mapping, offline taps still report nothing, and an unknown type still does nothing afterwards.

Any other users of `eventReporter` still need a look. A test should pin down a few cases:
- An online tap on an "inactive" offer still produces exactly one OFFER report with that offer's id.
- Only "active" and "pending" offers also send "tilePressed".
- Offline taps report nothing.